The device-state use case that tracks Wi-Fi and NTRIP connection status no longer builds against the shared APIs it depends on. The app-info store now exposes the GeoDNet connect mode as a property, not a getter. The connection status model has renamed its text and signal-level fields. The countdown timer helper has renamed its length argument. This class needs to be brought in line with those APIs so the project compiles again. Every status it reports, its texts, its signal levels and its 30-second verification timeouts must behave exactly as they do today.

Today this use case drives two status flows, wifiStates and ntripStates, both holding ConnectStatusModel values. It reads the GeoDNet connect mode through appInfoStoreRepository.getGeodnetConnectMode(). It does this once with first() when Bluetooth becomes CONNECTED, and continuously with collectLatest in observeGeodnetConnectMode. Each status it sets has a GeoPulseConnectStatus plus a human-readable text ("Verifying...", "Unknown", "Disconnected", "Authorized", "Connected"), passed as connectMessage. For a Wi-Fi ONLINE report it also passes signalStrengthLevel. It has two timers built with CountDownTimerUtils.scheduleTimeoutTask(millisInFuture = 30 * 1000). When one fires, it fails a pending VERIFY: Wi-Fi goes to DISCONNECTED, and NTRIP goes to UNKNOWN or DISCONNECTED depending on the Wi-Fi state.

The shared APIs have moved. The repository now exposes geodnetConnectMode as a property, matching how the other view models now read deviceBindInfo, bluetoothInfo, deviceLocation and openGpsRoutes. ConnectStatusModel now names its text field description and its level field signalLevel. scheduleTimeoutTask takes its length as duration. None of this changes what the class should do. The call sites just have to follow the new names so the file compiles.

I keep the change purely mechanical. I could consider wrapping the repository in a local getter, or giving the model a secondary constructor that keeps the old names. Either would leave two spellings of the same thing in the codebase, and the other callers are already moving to the property form. So I rename in place: geodnetConnectMode.first() and geodnetConnectMode.collectLatest, description = ... everywhere a status is built, signalLevel = it.signalStrengthLevel for ONLINE, and duration = 30 * 1000 for both timers. The incoming Wi-Fi report still calls its own field signalStrengthLevel, so only the model's parameter name changes there. Every text string, the NTRIP failure threshold of 6, the Wi-Fi threshold of 5, the ntripValidation flag handling and the 30-second value stay as they are.

One edge case needs attention. The debug view model now types the mode flow as Flow<GeodNetConnectMode?>, so the property is probably nullable. The logic here still compiles with that. When Bluetooth connects, mode == DEVICE_MODE is simply false for null, so no verification starts. In observeGeodnetConnectMode, startLoop.value = it != APP_MODE evaluates to true for null, so a missing mode behaves like a non-app mode and keeps the polling flag on. I still need to look at the repository to confirm the nullability and what an unset mode should mean. The renames alone leave that behaviour untouched.

Other callers of the same APIs have to move at the same time, or the build stays broken. NtripViewModel reads the mode the same way, and DeviceDetailsViewModel and MainViewModel switch to property access for their store reads. Any other place that builds ConnectStatusModel, or reads connectMessage or signalStrengthLevel from it, probably needs the same rename and still needs a look. So does any UI that renders these states, and any other caller of scheduleTimeoutTask.

A test should pin the observable behaviour, not the names. Changing Wi-Fi should give wifiStates VERIFY with description "Verifying..." and ntripStates UNKNOWN with "Unknown". An ONLINE report should produce CONNECTED with the report's signal level carried into signalLevel. When a timer expires with Wi-Fi still in VERIFY, it should end in DISCONNECTED with "Disconnected". It would also help to pin the mode handling: APP_MODE turns startLoop off, and DEVICE_MODE on Bluetooth connect starts verification.